In getMemoryInfo, the local holding the ActivityManager.MemoryInfo is called aMgr, which reads as if it were the ActivityManager itself. That confuses anyone reading the RAM calculation. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now getMemoryInfo creates an ActivityManager.MemoryInfo and stores it in aMgr. It then fetches the real manager with a safe cast to activityManager and fills the object through activityManager?.getMemoryInfo(aMgr). After that it divides availMem and totalMem by 1048576L to get whole megabytes. The trouble is that a reader has two "manager" names side by side, and only one of them is a manager. I'll call the object memoryInfo, which follows its type name and is the usual Android idiom.

This is a pure rename inside one function, so each use of aMgr changes and nothing else does. The integer-division truncation and the totalMem-of-zero case described in the existing comment stay the same. If activityManager is null, memoryInfo keeps its default fields, as before. The same kind of naming cleanup is being done across other files. No new test is needed beyond the build compiling and the existing percentage output staying unchanged.